When a page's host implements IUTPageTrack, its page properties (for example an spm value) are supposed to go out with the AES page-tracking hit. Today they never reach the hit's msg, so those properties are lost from the data we send. The hit's msg should include them alongside the other hit fields, like type.

In AesDispatcher.sendHit, the timestamp goes into the map and the query string is built from it right away. Only after that does the code check page.hostRef. If the host is an IUTPageTrack, it merges the host's page properties into the map. The query is therefore a snapshot taken before the merge, and msg leaves those properties out. An existing comment even describes this. The fix is to build the query after the host-properties block, so it sees the merged map. Leaving the merge where it is keeps the null and instanceof checks and the try/catch around the host call unchanged. I also drop the now-misleading comment. Hosts that are null, already collected, or not IUTPageTrack should behave as before, since the map is unchanged in those cases.

The test sets up a PageInfo whose hostRef points at an anonymous IUTPageTrack returning spm=a.b. It sends a hit with type=pv and checks the log for the page name and for both type%253Dpv and spm%253Da.b. That pins down that host properties now appear in the encoded msg next to the caller's fields.